In a native debug session the debugger console is not a working GDB command line. A line typed there does not reach GDB as a command, and asking GDB for completions gives nothing back. Users want to type GDB commands such as "info locals" and see GDB's answer, and they want completion of partial commands like "info b". The launcher tests should also cover copying a pointer's address to the clipboard and turning value renderers off for the next stop. These behaviours currently have no test coverage.

At present GDBDriver.handleCompletion has an empty body, so every completion request under GDB returns an empty list. DebuggerBackendDriver declares completion but has no entry point for running a console line, so the session has no path from a typed line to the backend. I am adding an abstract executeConsoleCommand to the driver, with the LLDB driver forwarding the line to LLDB's "execute" request. OCDebugProcess will build a language console, GDB or LLDB according to the backend, and post each line as a DebuggerCommand. That way it runs in turn with the other debugger work instead of racing it, and a rejected command prints its reason as debugger output.

For GDB completion I will not write my own completer. GDB's "complete" command already lists the full command lines it completes to. I send it as a console command with the text up to the caret, using command.substring(0, pos), wait for done, and then split the collected console output into lines. Empty lines are skipped. One thing to confirm is that myLastConsoleOutput holds only that request's output when it is read.

The tests in this file should pin down each behaviour through the launcher. Breaking at points.c:16, "info locals" must print p, arr and r with their values under a "Console (GDB)" header. Completion of "info b" must contain "info breakpoints", and other "info" lines may come before it, so the match has to allow for them. Copying the address of values must report the same hex value shown in the variable's type line. For renderers, classes.c has to be compiled in the setup. With renderers on, cls shows "Root". After OCEnableValueRenderers is toggled off and the session steps with next, cls shows its own address and a struct objc_class child.